The trip-details screen colours its start and end map markers with bare hue numbers, 120 and 0, which only mean green and red through a comment. Readers have to know hue degrees to follow it. The colours should come from the maps library's named hues, with the same green and red.

Today the screen parses START_GEO and END_GEO into LatLng values. It then calls addMarkerAt with a hue of 120 for "Trip Start" and 0 for "Trip End", and a comment explains that these degrees mean green and red. The behaviour is fine, but the meaning lives only in that comment. The maps library already names these hues on BitmapDescriptorFactory, as HUE_GREEN and HUE_RED. Using the names makes the intent plain at the call site and lets the comment get shorter.

I'll pass the named constants directly and not add local constants of my own, because the library's names already say what I need. This is the same cleanup happening elsewhere, where SDK level 11 becomes VERSION_CODES.HONEYCOMB. I should check that BitmapDescriptorFactory is imported in this file and that addMarkerAt's hue parameter type takes the float constants. I expect the colours to stay the same, so a quick look at the map confirming a green start and red end is enough.